The demo game screen, reached from the how-to-play pages, no longer compiles against the rest of the app. It still points at resource IDs under the old `com.vocamemory.kid` package. It also uses helper signatures that have since changed: the base activity's current-activity setter, the background-music pause toggle, and the exit-confirmation dialog. Because of this, the whole app fails to build, and nothing can be launched or tested. The demo screen should build and behave as before: same views, same back/settings buttons, same pause of background music while playing, and the same exit confirmation.

Right now `DemoGameActivity` resolves `tvWord`, `btnBack` and `btnSettings` through a fully qualified `com.vocamemory.kid.R`. Other IDs in the same block, such as `tv_time`, already go through the plain imported `R`. The screen also calls `setActivity(this)` and `MusicUtility.setPauseBackgroundMusic(...)`. It passes `this` twice to `showDialogMessage`. All of these read as Java-era or old-package usages. The sibling game and result screens are being moved to the plain `R` and, for card fields, to property-style access in the same sweep. So I take the app's `R` to now live in the new package, and the helpers to now be exposed as Kotlin properties and a single-context dialog function. I'll confirm each of those declarations in the project before relying on it.

The fix is mechanical. I use the already-imported `R` everywhere instead of a hard-coded old package. I assign `activity = this`, the form `NewGameActivity` already uses. I set `MusicUtility.pauseBackgroundMusic` directly, to true in `onResume` and false in `stopGame`. I call `showDialogMessage` with one context, keeping both callbacks: stop and finish on confirm, and the resume path on cancel. I don't want type aliases or re-importing the old package's `R`. That would leave two resource namespaces and just hide the rename. The layout and view wiring stay exactly as they are. Back stays hidden, and settings still opens `SettingActivity`.

For edge cases, the music flag must still be cleared whenever the game stops, or music stays paused after leaving. The dialog's cancel path still needs to resume the game. At minimum, a test should show that the app builds and the launcher activity starts under Robolectric. Ideally it also opens the demo from the how-to-play flow and checks that the word view and timer inflate.